The AMap search callbacks in the enterprise attestation screen and the work address screen decide success by comparing the result code against a bare 1000. That magic number is unclear to readers and fragile. The success check should say what it means, using the SDK's own definition, with behaviour unchanged.

Right now `onPoiSearched` in `EnterpriseAttestationActivity` treats the search as successful only when `i == 1000`. It then goes on to read `poiResult.getPois()`. `WorkAddressActivity.onRegeocodeSearched` does the same with `rCode == 1000`. The trailing comment notes that this means "result returned successfully", but nothing in the code ties 1000 to the AMap SDK. The AMap services library already exposes `AMapException.CODE_AMAP_SUCCESS` for this purpose, so I'll compare against that and import `AMapException` from `com.amap.api.services.core` in both activities.

A local constant is the other option, but it would just hide the same magic number and could drift from the SDK. Using the SDK's constant keeps the meaning next to its source. The value is probably still 1000, so the null checks and the result handling after the condition stay as they are. Other AMap callbacks in the project that compare against 1000 probably need the same treatment and still need a look. A test only has to confirm that a success code still leads into result parsing and that any other code does not.